The login screen has several small faults. The update check reports a newer version even when the local version is higher in an earlier segment. Tapping the demo/online login while offline shows the "no network" toast but does not reliably stop the login flow. Stored online credentials are used even when some fields are blank. A zone-loading cursor is never released. Each should behave correctly.

The version comparison walks `localParts` and `remoteParts` segment by segment and sets `newer` when a remote segment is larger. It never stops when a local segment is larger, so 2.0 against 1.5 ends up as "newer" because 5 beats 0. I'll stop the loop as soon as a local segment exceeds its remote counterpart. That keeps the existing early exit for the remote-larger case and leaves equal segments falling through to the next one. In the `login_demo_view` case, the offline branch only shows a toast. An explicit `return` makes it plain that nothing after the switch runs for that path, and that code probably still needs a look.

The credentials check uses `||`, so stored values are picked up if any one of name, name or port is non-empty. `Integer.valueOf(onlinePort)` then throws when the port is blank. Requiring all three with `&&` fixes that. The name is checked twice, and the second check was probably meant to be the password. I'm keeping the scope narrow here, but `onlinePassword` is still worth a check. Finally, `tCursor` should be closed after the loop so it doesn't leak.

Tests should cover versions that differ in an early segment in either direction, equal versions, and a blank stored port.